The content list layout no longer fits the rest of the recycler code. It still expects the old content-recycler adapter and layout-config types, and imports the layout config and the scroll listener from bare packages that the project's recycler code does not use. Screens now hand over a recycler adapter, the content adapter that loads its pages, and a recycler layout, and they expect to call setUp and then start (or initialize) to show the first page. The layout should accept these types and offer those calls. Starting should never trigger a second first-page load while one is running or after content has arrived.

Right now ContentRecyclerLayout implements a listener interface nested in ContentRecyclerAdapter, and keeps a ContentRecyclerAdapter and a ContentLayoutConfig as fields. It imports layoutconfig.ContentLayoutConfig and scrolling.LoaderScrollListener, package names that sit outside com.zentevio. bind, setAdapter and setLayoutManager all take those old types. There is no way to set up the layout with a content adapter, and no way to ask it to load the first page.

The recycler code is moving to RecyclerAdapter, ContentAdapter and LoaderScrollListener in com.zentevio.recycler, with the layout type RecyclerLayout in com.zentevio.recycler.layout. RecyclerAdapter already declares ContentChangeListener with onContentChanged, and calls it when a load leaves it with no items. The layout already has an onContentChanged method, because setAdapter's comment says content changes come back through it. So implementing RecyclerAdapter.ContentChangeListener keeps that path working. I change the field and parameter types to RecyclerAdapter and RecyclerLayout and drop the two stray imports. LoaderScrollListener now lives in the layout's own package, so it needs no import. setAdapter still calls adapter.setListener(this), and with this as a ContentChangeListener that resolves to the content-change overload rather than the item-click one.

I could write setUp as a second wiring path, but bind already sets the adapter and layout manager before the loader, which its comment says is required. ContentAdapter implements ContentLoader, so setUp can simply pass everything through to bind and keep that order in one place. start reads the loader back from adapter.getContentLoader() and calls loadMore only when getOffset() is zero and isLoading() is false. That way a screen that calls start on every resume does not reload a list that already has content, and does not stack a second request on one that is still running. initialize is just another name for start that some screens use.

There are edge cases. After an empty first page, offset stays at zero, so start calls loadMore again. ContentAdapter.loadMore then returns early because hasMore is false, so no extra fetch happens. That holds for ContentAdapter, but I still need to check other ContentLoader implementations. More importantly, start only works if setLoader passes the loader on to the adapter through setContentLoader. If it does not, getContentLoader returns EMPTY_LOADER, and I need to check what its getOffset and loadMore do. I also need to check that the scroll listener gets the same loader.

Callers of bind, setAdapter and setLayoutManager elsewhere have to move to the new types. Tests should cover three things. First, setUp followed by start fetches exactly one first page. Second, a start during a running load, or after a page has arrived, fetches nothing. Third, an empty first page reaches onContentChanged, so the layout can show its no-data view.